On the ad form, adding photos from the gallery is unreliable. Choosing the same image-source option again in the menu should open the picker again. Each photo's upload should be tracked individually so that uploads go out one at a time, in order, and stay within the image limit.

In the adapter, each row starts an upload by creating a SendImageTask from the thumbnail's content-description index, the path, the order and the source tag. It then runs it on the adapter's single-thread executor, and the task is kept in pendingTasks. The local variable is declared as a raw AsyncTask, though. Whatever holds or inspects pending uploads therefore sees only a generic task, and any SendImageTask-specific state has to be reached through a cast. The raw call to executeOnExecutor also draws an unchecked warning.

I'll declare the variable as SendImageTask instead, so the reference keeps its real type wherever it is stored. This is better than casting at each use. pendingTasks probably needs to be typed the same way, and that still needs a check. Construction and execution on the executor stay as they are. The spinner re-picking fix lives elsewhere. A test should pick several gallery photos through the spinner, including the same option twice in a row. It should check that each pick starts the picker, that uploads are sent in bind order, and that the configured image limit is respected.